The Config accessors for key codes have vague names: getDefaultState, getPrimary and getSecondary. Callers can't tell that these mean "no key", the left soft key and the right soft key. Rename them so the key-handling code in action classes says what it means.

Today MenuAction starts both currentState and targetState from Config.getDefaultState(). It hands Config.getPrimary() to the NavigationAction it builds for leftInput, and Config.getSecondary() to the SmsSendAction for rightInput. Going by how they are wired, primary is the left soft key, secondary is the right soft key, and the default state is the sentinel meaning no key has been set yet. The names hide all of that. Many request and action classes use the same getters, including StartSessionCommand, ChannelScheduleRequest, MainMenu, OrderRequest and ScheduleRequest.

I'm choosing a rename over comments at each call site because it fixes every caller at once. The old names go entirely and nothing keeps them. Every caller has to switch to getNoKey, getLeftSoftKey and getRightSoftKey, including files outside the ones I've listed, so I need to search the project for leftover references. Behaviour must stay exactly the same: each new getter should return the same value its old counterpart did. A test should check those values and that a freshly created MenuAction still runs when its states are equal.